Every UI test class in the suite (PeopleTest, HomeTest, AccountTest, DynamicTest and more) defines its own private click helpers. Each one presses a view, lets the simulated device settle, and sometimes returns the activity that ends up on top. The copies have drifted slightly: some take a view, some take an id, and only some hand back the resulting screen. I want one shared way to click by id or by view, usable from every test, so new tests stop redefining it. The existing tests should behave exactly as they do now.

Right now each test class carries its own click helpers. In PeopleTest, click(View) calls performClick and then device.settle(), and click(int) looks the id up on device.current() and delegates to the view version. HomeTest does the same through its view(id) helper, which also resolves against device.current(). DynamicTest only has the view form. AccountTest only has the id form, and it returns whatever device.settle() returns, an Activity, so callers can write things like casting the result of clicking tv_login to EditInfoActivity or checking that saving lands on RecordVideoActivity. So the same two steps, press and then settle, are written out four or more times with small differences in signature and return type.

This is test scaffolding that belongs to the device, not to each test. Device already owns launch, current() and settle(), so clicking fits naturally next to them. I'll give Device a click(int) that resolves the id against the current activity at the moment of the call, and a click(View) that presses the view and settles. The id form has to return the settled Activity, because AccountTest relies on that. The view form can reasonably return it too for symmetry, and callers that ignore it lose nothing. The other option the code suggests is a shared base test class holding the helpers. But the tests already pass a device field around and build it with Device.launch(), so a method on Device needs no inheritance and reads naturally as device.click(...).

One detail matters: the id lookup must happen at call time and not be cached. Tests navigate between activities constantly. In PeopleTest, img_back is clicked first on the profile and later on the conversation screen, and tv_focus is pressed on a freshly opened OtherInfoActivity. Each lookup has to hit whatever device.current() is at that instant, which matches what every local helper does today. The view form must accept views that don't belong to the current activity, such as the buttons inside a dialog from ShadowDialog.getLatestDialog() or a row's child inside a RecyclerView. It should simply call performClick and settle without checking where the view lives. A missing id will fail with a null dereference, just as it does today. I won't add a friendlier error here, so behaviour stays identical.

Settling after every click has to stay. Activity starts, fragment switches and dialog dismissals only become visible after the looper runs, and assertions right after a click, like the dialog no longer showing or the current activity being HomeActivity, depend on that.

Once Device has the methods, the private helpers come out of PeopleTest, HomeTest, AccountTest and DynamicTest, and each call site switches to device.click. In PeopleTest that also covers the tab(...) helper, send(...), and openProfile. AccountTest's back() keeps existing but delegates. Other test classes probably have their own copies too and need the same sweep. Wherever HomeTest or DynamicTest still call device.settle() directly for non-click reasons, those calls stay.

No new behaviour is being introduced, so the existing tests are the check. The follow and unfollow flow, the chat send and video loops, the message ordering, the login and record sequence, and the tab visibility matrix all have to pass unchanged. Between them they exercise id clicks across screen changes, view clicks inside dialogs and list rows, and the returned activity being the new top screen.